Several tests simulate a launcher tap the same way. Each looks up the package's launch intent for "com.rennonix.gamegift" and builds WelcomeActivity from it. That copy-pasted boilerplate can drift between tests. There should be one shared place that launches the welcome screen, so every test starts the app identically.

AppStartTest, AllGamesTest and AppHost.openMain each rebuild the same sequence. They fetch the launch intent through RuntimeEnvironment's package manager for "com.rennonix.gamegift", then call Robolectric.buildActivity(WelcomeActivity.class, launch).setup(). AppStartTest needs the resulting activity back, because it reads the next started activity from it. The other two only need the activity created and set up. The duplication means a change to how the launcher start is modeled, such as the package name or lifecycle stage, would have to be made three times.

I'll put a helper on AppHost, next to start() and idleUntil, that performs this step and returns the WelcomeActivity. openMain calls it, and callers that don't need the activity ignore the return value. AppStartTest can then drop its RuntimeEnvironment import. Behavior should stay identical: the same intent, the same setup(), and the same three-second idle afterward in the callers. The existing assertions are the check. The next started activity should be ManagerActivity, and the welcome image should still hold a bitmap.